After a playback error, PFMusicPlayer is left holding a released MediaPlayer. Later plays fail, and the completion path can throw because it calls stop() on a dead player. Asset file descriptors opened for SoundPool and MediaPlayer are also never closed, so handles leak. Playback should recover after an error, and descriptors should be freed.

Today the onError listener releases mediaPlayer, sets playerState to 2 and returns false so the completion listener runs. That completion handler, once loops are exhausted, unconditionally calls mediaPlayer.stop(). On a released player that is an illegal-state call. The field also keeps pointing at the released instance, so every later play goes through a player that can no longer work. The fix is to null the field after release and build a fresh player with initMediaPlayer(). I also reset loopCount to 0 so the next play doesn't inherit the failed loop state. In the completion handler I skip stop() when playerState is already 2, which is the marker onError sets. I still need to check that initMediaPlayer registers the listeners again on the new instance.

Separately, the AssetFileDescriptor from openFd is never closed after soundPool.load or mediaPlayer.setDataSource. Both calls take their own reference, so I close afd right after each one. A test should force an error, then confirm the next play succeeds and that completion doesn't throw.